ServiceRetryProcessor is a standalone class, so code that depends on the request retry service contract (IRequestRetryService) cannot use it. That code needs a retry processor it can schedule and later shut down cleanly, and today it has to hold the concrete class to do either.

Right now ServiceRetryProcessor offers scheduleRequestRetries, which runs the retry worker at a fixed delay so runs never overlap, and cancelTasks, which stops the worker. It implements no interface, so callers that expect IRequestRetryService cannot get it. The contract probably asks for scheduleRequestRetries plus a destroy hook for shutdown, though I still need to confirm its exact methods.

I'll make the class implement IRequestRetryService and mark scheduleRequestRetries as @Override. For destroy I'll delegate to cancelTasks. Renaming cancelTasks instead would break any existing callers, and copying its logic into destroy would risk the two drifting apart. Whoever wires this up should call destroy on shutdown. A test should check that destroy after scheduleRequestRetries stops the worker the same way cancelTasks does. It should also cover calling destroy when nothing is scheduled, since how cancelTasks handles that case still needs a look.